The helper that takes the emulated device offline is currently private to the authorization controller tests. Other screen tests, such as the profile-form test that has to check saving is refused with no internet, need the same offline state. It should be available to every server-backed test, so offline behaviour can be covered consistently without copying the helper around.

Right now AuthorizationControllerTest holds a private static goOffline. It fetches the ConnectivityManager from the Robolectric application and then uses its shadow both to null the active network info and to clear all networks. After that, the app's own connectivity check reports no network. I now want FillProfileDataControllerTest to press save while offline and assert the "no internet connection" dialog. Copying the method into that test would give two versions that could drift apart. Both classes already extend the shared ServerTest base, so I am moving the method there as a protected static helper. Any subclass can then call it under the same name without qualifying it.

The body stays exactly the same. ServerTest needs the Context, ConnectivityManager and RuntimeEnvironment imports. It already imports shadowOf statically. In the authorization test I delete the private copy, and I drop the imports that only it used. Shadow state should reset between Robolectric tests, so the offline state probably does not leak into the next test, though that is worth confirming. The new profile test should pin down two things. First, saving with missing fields shows the fill-all-fields message. Second, going offline and saving leaves the user on the form with no name stored.